When two immediate events are logged close together, each one triggers a report. Both reports read the event store before the first batch is deleted, so the same events go to the server twice. A player who claims coins and then doubles them produces duplicate "coin_claim" and "coin_double" rows on the backend, and that skews the analytics. Each stored event should be uploaded exactly once, even when reports are requested in quick succession, and the second request should still pick up anything that was not yet sent.

Today scheduleReport posts to the main-thread handler, optionally re-arms the periodic runnable, and then immediately creates an EventRepository and calls queryEvents, which hands the result to upload. The rows are deleted only after the OkHttp call succeeds and deleteEvents completes. If a second scheduleReport runs while the first request is in flight, its query sees the same rows and they go out again. Nothing records that an upload is pending. The failure path and the non-successful response path never delete anything, and they also never tell anyone they are finished.

I want to serialize reports on the main looper. I'll keep a static uploading flag and a single pending request. Everything touching these fields runs on the handler thread, because the OkHttp callbacks post back through handler, so no locking is needed. I'd rather not drop a report that arrives mid-upload, because the new event might not be in the first batch. Instead I'll coalesce it. When several reports wait, I combine their isReportImmediately values with AND. A non-immediate report reads everything, so it covers an immediate one. The upload counts as over, and the waiting report runs, when any of these happens: the query comes back empty, deleteEvents calls back, the response is not successful, or onFailure fires. Missing any of those exits would wedge reporting forever, so every one has to go through the same completion routine. The fields are static because each call site constructs a new ReportScheduler, and the periodic runnable does too.

A test should log two immediate events back to back and wait until both reach the server and the store is empty. It should then idle about another second and assert that each event name occurs exactly once across all received reports.